The search data layer depends on generic `LocalDataSource`/`RemoteDataSource` types and on `model.SearchResultItem` from outside the app's own packages. Search history is exposed as a `SearchHistoryData` flow. Search should have its own data-source contracts inside the app's packages, and history should be exposed as a plain list of keywords.

Right now `SearchLocalDataSourceImpl` extends `BaseDataStoreDataSource` and implements the generic `datasource.LocalDataSource`. `SearchRepositoryImpl` takes `RemoteDataSource` and `LocalDataSource` from those generic packages. Its `observeSearchHistory` returns `Flow<SearchHistoryData>` by calling `observeSearchHistory()` on the local source. Tying search to shared, untyped contracts makes the dependencies hard to follow. It also means the repository knows about a history wrapper type when all it needs is the list of keywords.

I'll add a search-specific local interface under `data.search.source.local`. It has `clearSearchHistory`, `getSearchHistory` returning `Flow<List<String>>`, and `saveSearchHistory`. The impl will implement that interface instead of `LocalDataSource`. The repository switches to `SearchLocalDataSource` and `SearchRemoteDataSource`, and `observeSearchHistory` delegates to `getSearchHistory`. Whatever implements `SearchRemoteDataSource`, the DI wiring, and callers that consumed `SearchHistoryData` still need checking. A test should confirm that history comes back newest first and is capped at the 20 items the interface documents.